The About page test confirms that the web view is attached and has loaded the About Us URL. It never checks that the page actually gets any space on screen. A zero-height web view below the toolbar would still pass while users see a blank page. The test should catch that.

Right now the test reaches into the X5 WebView under rootView and checks that its system WebView is attached to the window. It also checks that the last loaded URL is UrlConstants.ABOUT_US_URL. Both can be true while the layout gives the web view no height, so the page is invisible below the toolbar. Attachment and loading say nothing about visibility. A companion test in the paid-chapter flow has started checking real view geometry in the same way, asserting that the buy action is shown and has height.

I'll add an assertion that the X5 webView's getHeight() is greater than zero, right after the attachment check and before the URL check. I'm not asserting an exact height, because that would tie the test to toolbar size and screen configuration, when what I care about is that the page has any room. This probably depends on the activity having gone through layout under Robolectric, so the assertion should run after the point where the activity is visible. The rest of the test, including the host-redirected fetch of the page, stays as it is.